The hand-written binding classes for our scrolling form layouts implement the project's own LayoutBinding interface. They cannot be passed to code that expects the standard AndroidX ViewBinding type. Each binding, starting with ScrollInputBinding, should be usable wherever a ViewBinding is accepted and should expose its root view the standard way.

ScrollInputBinding currently implements LayoutBinding and holds a public final ScrollView field named root. It also holds the three spinner detail views, the input views and the submit button, which it returns through getNextButton. Because it only implements our local interface, generic helpers and library code written against androidx.viewbinding.ViewBinding cannot accept it. ViewBinding requires a getRoot method, so I implement that interface and add an override returning root. I narrow the return type to ScrollView so callers keep the concrete type.

I keep the public root field, since existing callers probably read it directly and removing it would widen the change. ScrollFormBinding needs the same switch, and other bindings probably do too. I still need to check whether anything else depends on LayoutBinding before deciding its fate. The app module needs the viewbinding dependency available. A test should confirm that getRoot returns the same instance as the root field.